The hand-written serializer for the open-resend-email-page analytics event refers to the model type as OpenResendEmailPageEvent, but the event class is probably named OpenResendEmailPage. Because of that mismatch, the serializer does not line up with the class it is meant to encode and decode, and it keeps an import it never uses. Sibling event serializers in the package have the same naming drift. The serializer should target the real event type so the module builds and the event reaches analytics unchanged. Its wire format and required-field behaviour must stay exactly as they are.

OpenResendEmailPageSerializer is a GeneratedSerializer over seven elements, indices 0 to 6. serialize writes name as a string at index 0 and the other elements in index order, nulls included. deserialize sets one bit per decoded element and calls throwMissingFieldException unless the mask equals 0x7f. It then builds the event with name!!, which cannot fail because bit 0 is only set after a String is decoded. The problem is the type: the generic parameter, the serialize parameter, the deserialize return type, the constructor call and the KDoc all say OpenResendEmailPageEvent. The model class it should serve is probably OpenResendEmailPage.

The fix is to rename those references and leave everything else alone. I could add a typealias or rename the model class instead. But the same drift appears in several serializers, and it does not always run one way: GamesBingoLegend, MEBBScreenLoaded and DepositReminderAccept drop the suffix, while GameCoinShopExchange gains it. So the serializers should follow whatever each model is actually called, rather than forcing one naming rule onto the models. Nothing in this file uses UnknownFieldException, so that import goes as well. The descriptor, element names, index order and the 0x7f mask do not change, so encoded payloads stay byte-for-byte the same.

The other event serializers need the same correction, including the GameCoinShopExchange one, which also carries an unneeded PluginGeneratedSerialDescriptor import. I still need to check whether any call sites or tests name OpenResendEmailPageEvent directly. A test should round-trip an OpenResendEmailPage through this serializer and get an equal value back. It should also confirm that input missing any of the seven elements still raises the missing-field error.